On the knowledge/course screen, if a single progress (video log) request fails, the whole course list or online list empties out. A user then sees nothing, even though the courses themselves loaded fine. Leaving the tab before the online course reply arrives can also crash the app once that reply comes back. A course whose progress cannot be fetched should stay listed, just without its progress. A late reply after the view is gone should be ignored quietly. This matters because brief server hiccups ("系统繁忙") are common and should not wipe or crash the screen.

Right now onVideoLogError and onOnlineVideoLogError each call clear() on their list (listData or onlineData) and notify the adapter. Each course fires its own log request, so one failure among many wipes out every course that did load. The fix is to make both error callbacks do nothing to the lists. The course keeps its row and simply shows no progress numbers. I considered marking the row or retrying, but the callback gets only a message string and no index. Leaving the entry untouched is the simplest correct behaviour. Because listData is no longer cleared there, the comment above listData.get(id) in onVideoLogSuccess should say only that listData may have been replaced, not cleared.

The second problem is in onOnlineVideoSuccess. It sets visibility on onlineLayout without checking it. onDestroyView calls unbinder.unbind(), which nulls every bound view. A reply that lands after the user switches tabs then throws. onCourseSuccess already guards its layout. I'll wrap the visibility toggle in the same null check and update the onDestroyView comment to match. The rest of that method (adapter update, SharedPreferences, the follow-up requests) I leave alone. Whether anything later in it touches bound views still needs a look.

Related fixes elsewhere: the interactor's onFail for the online video call currently routes to onCourseError and should report through onOnlineVideoError. CurriculumFragment creates a page even for line types 22 and 23, whose tab titles are skipped, so pages and tabs fall out of step. Tests should pin three things. First, with some progress requests failing, all courses (安卓开发实战, 数据结构, Java 入门) stay shown. Second, leaving the knowledge tab before the course lists answer does not crash. Third, the tab count matches the pages when ids 22/23 are present.